The "my circles" screen is out of step with the shared list adapter: it sets up paging and removes deleted rows through calls that differ from the ones the other list screens use. It should enable 20-item load-more and drop a deleted circle row the same way they do.

In its setup, MineCircleActivity adds a header and turns on the delete control. It then enables paging with circleAdapter.setPageSize(20, true). When a row is deleted, showEmpty calls circleAdapter.removeItem(positon). The other screens I'm aligning (FindFragment, UserHomePageActivity, CircleListActivity, DetailAvtivity) use openLoadMore(20, true), addData, setNewData, addHeaderView and setLoadMoreEnabled. So setPageSize and removeItem probably no longer match what BaseRecycleAdapter exposes. I'll switch to openLoadMore(20, true) and remove(positon). I won't add wrappers or aliases in the adapter, because that would keep two names for the same behaviour. I'll also import LoginActivity, as the sibling screens do. Where this screen uses it still needs a look.

A test should pin down that load-more is active with a page size of 20 right after setup. It should also check that showEmpty removes exactly the row at the given position. Whether that position already accounts for the header needs checking, because an off-by-one there would delete the wrong circle.